Logging in the app goes through several different logger objects, and the variables loader uses its own Karte-specific one. Every log call should go through one shared, Timber-backed logger so that output is consistent and can be configured in a single place.

loadVariable currently reports problems through KarteLogger. It warns when b_2.e is null, warns when no entry exists for the key, and logs an error when the saved JSON cannot be parsed. Other files reach their own loggers, such as app.logging.Logger and kk.Logger. That makes log output inconsistent and keeps a routing change from being made in one place. The fix is a single Logger object in a logging package that hands each call on to Timber. Each file then switches its import to it, and this file is one of those.

I keep the call shapes, warn(tag, message) and error(tag, message, throwable), so this file only changes its import and its three call sites. The tags "Karte.Variables" and "Karte.Variable" and all message text stay as they are. The control flow stays the same too: an uninitialised store still only logs, and every failure path still returns a Variable holding only the key. A test should check that each of the three paths logs at the right level and returns the expected Variable. Any other KarteLogger users probably still need a look.